The object that packs the home screen's arguments so it can be drawn later is out of step with the home screen itself. It still forwards to a lowercase homeContent entry point on HomeScreenKt and declares its fields and constructor with the older types: AppTheme, DrawerAccount, ListHeaderContent, ScreenContent and the generic Function0/1/2 callbacks. Those types no longer match what HomeScreen.HomeContent accepts, so the deferred home screen cannot be built and drawn. The invoker should forward to HomeScreen.HomeContent with types that match its parameters, keeping the same arguments in the same order.

Right now ScreenInvoker implements Function2. Its constructor stores every argument the home screen needs, except the changed flag, which it drops. When invoke runs, it casts the first argument to f2.r_2 as the composer and calls HomeScreenKt.homeContent with all the stored fields, passing f2.b_2.G(1) as the last argument. The fields are typed as AppTheme, DrawerAccount, ListHeaderContent and ScreenContent, and the callbacks are plain Function0, Function1 and Function2.

The home screen's content entry point is HomeScreen.HomeContent, and its parameters probably use different types. The theme is a we.m0_2. The account header is a UserHeader. The list header and screen content slots are a DrawerSwipeState and a DrawerLocation. The callbacks are eg.a_2, eg.c_2 and eg.e_2. It is unclear exactly what those short eg and we names mean. Going by arity, eg.a_2 probably sits where Function0 sat, eg.c_2 where Function1 sat, and eg.e_2 where the two-argument blur callback sat. Because the invoker still points at the old name with the old types, the call no longer lines up with the real entry point.

I will retype the fields and constructor parameters to those types one for one and switch the call to HomeScreen.HomeContent. I will not change the order in which arguments are passed. The comment in invoke already warns about this: arguments follow the entry point's parameter order, not the field order, and many neighbours share a type. After retyping, a lot of eg.a_2 callbacks and booleans still sit next to each other, so a swap would still compile and silently wire the wrong callback. That is why I am keeping the existing sequence exactly as it is instead of reordering fields to look tidier. One alternative would be to wrap the new types in adapters back to Function0 and the other old types. I reject that because it adds a layer whose only job is to hide the mismatch. The AppTheme import becomes unused and can go. The eg.Function2 import stays because the class still implements it. Function0 and Function1 may end up unused, and their imports still need a look.

The doc comments name homeContent in two places, once in the class Javadoc and once in the constructor note about adding new arguments. The comment in invoke does too. I will rename all of these to HomeContent so they point at the right function. The constructor's behaviour does not change: it stores its arguments, ignores changed, and invoke still passes f2.b_2.G(1). The null handling around the composer cast stays as it is.

Nothing else in this file has to change. Whatever constructs a ScreenInvoker now has to pass UserHeader, DrawerLocation, DrawerSwipeState, we.m0_2 and the eg callback types. Those call sites probably already hold values of these types if they were written against HomeContent, but they still need a look. The parameter names in the constructor, such as drawerAccount, screenContent and listHeaderContent, keep their old wording. They are harmless, though a little misleading.

A test should build a ScreenInvoker with a distinct instance for every callback and a distinct value for every flag, call invoke, and check that each one reaches the matching HomeContent parameter. The cases to focus on are the same-typed neighbours: onAvatarClick, onForceUpdateAction and onRefreshCards; onThemeChange, onSetOpenExternal, onOpenExternal, onUnbind and onLogoutSync; and the boolean flags near the start. It should also pin down that invoke returns Unit.INSTANCE and passes f2.b_2.G(1) instead of the changed value given to the constructor.